The text field widget is hard to read because it relies on bare magic numbers and awkward forms. The IME action for a "search" return type is set to 3, and the Enter key is detected by comparing against 66, each needing a comment to explain it. The typeface helper uses a misspelled local name, `typefont`. The delete button's width goes through a second layout-params lookup while its height uses a local variable. The translation checks cast 0 to float for no reason. This is a readability cleanup with no change in behaviour.

Right now `_LUA_setReturnType` and `applyDoneClick` each call `editText.setImeOptions(3)` when the return type is "search". The key listener in `applyDoneClick` checks `66 == keyCode` before acting on `ACTION_UP`. Both numbers only make sense because of the comments beside them. The comments already name the constants, `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`, so I use those constants directly. `KeyEvent` is already used in the listener. `EditorInfo` needs a new import from `android.view.inputmethod`. The constants have the same values the comments state, so behaviour does not change. I drop the first comment and shorten the second one. It then explains only what the constant can't: the callback runs once per press because it fires on `ACTION_UP`, and returning false lets default handling proceed.

In `getFontNameType`, the local `typefont` is a misspelling of typeface. I rename it throughout the method. The branches are unchanged: "1" to "5" map to the built-in faces, anything else is looked up in `LUA_DeviceInfoService.TYPE_FACES`, and a missing entry falls back to `Typeface.DEFAULT`. The button widget has a near-identical `getFontNameType` with the same `typefont` name, so I rename it there as well to keep the two consistent. Merging the two into one shared helper is tempting. I leave it out because it would widen a naming cleanup into a structural one, and the two methods differ in visibility (private static here, package static there).

In the layout code, `lp2` is already fetched from `del.getLayoutParams()`. The height is set through `lp2`, but the width calls `del.getLayoutParams()` a second time. Using `lp2` for both makes it obvious that the same object gets both dimensions. This is only equivalent if `getLayoutParams()` returns the same instance both times. It should, since nothing between the two calls replaces the delete button's params, but I'm treating that as an assumption and not a guarantee.

The translation checks compare `view.getTranslationY()` and `getTranslationX()` against `(float) 0`. Java widens the int literal 0 to float in that comparison anyway, so removing the cast changes nothing, including for -0.0f. The float comparison treats -0.0f as equal to 0. The `Build.VERSION.SDK_INT > 11` guard I leave exactly as it is. Whether it should be `>=` is a separate question and not part of a no-op cleanup.

The same kind of tidy-up applies nearby. The button's `getOnmouseup` should go through the model's getter instead of reading a field. The scroll view has a nested duplicate null check to collapse. The toolbar has a redundant `getSubitems()` call and a fully qualified `LinearLayout.LayoutParams`. The web view has `Color.parseColor("#FFFFFF")`, a `tmp.toString()` on something already a String, and a try/catch around a bare `return false`. I plan those together so this file doesn't stand out as the only one cleaned up.

A test should pin down behaviour that must not move. Setting the return type to "search" should leave the edit text's IME options equal to the search action. An Enter key-up with a Lua function installed should call that function once, while key-down and other keys should not. A non-function `onDoneClick` should leave any earlier listener in place. Font names "1" through "5" should map to their built-in faces, and an unknown name should give DEFAULT. The delete button should come out square at the font size, with zero translation after layout.